The Robolectric feature tests lean on one feature package's screen-helper class for generic things such as reading the last toast and registering users, and each test class starts the test server in its own @Before method. Shared test plumbing should live in the common test support, so other feature packages stop depending on one package's helpers and server setup happens one consistent way.

In this test, setUp under @Before calls AppTest.useServer(), and the login-gate check reads the toast through Screens.toast(). That helper lives in another package's screen class even though reading a toast has nothing to do with that feature, so this test is coupled to it for no reason. The sibling tests show the same pattern: toast, waitForToast and register are moving onto AppTest, and alert-specific helpers like alertsTab and waitRow move to RemindScreens.

For server lifecycle I'm switching to a JUnit rule, a public final AppTest.Server field annotated @Rule, instead of keeping a per-class @Before. A rule can probably also tear the server down after each test, which a bare @Before cannot. That is why I'm not just renaming the helper call. Here that means dropping the Before import for Rule and calling AppTest.toast(). Every test class using useServer or Screens.toast has to change the same way, and the toast message text stays "Please log in first". The tests themselves should still pass unchanged, which pins down that the move preserves behaviour.